Navigation callbacks such as CaptureCountCallback are typed against an unclear type, q5.b_2, and call opaque methods e() and c(). Readers cannot tell they push and pop screens. Callbacks should use the real Voyager Navigator type and its named push/pop operations, so navigation intent is readable and consistent.

CaptureCountCallback holds a q5.b_2 in its actions field and calls actions.e(destination) to open an IncidentCameraDestination. For kind 0 that destination is built with BEFORE and 44. For every other kind it uses AFTER and 28. In both cases the count is Math.min(Math.abs(10 - intValue), 10). The callback's only job is to push a camera screen, so I am retyping the field and constructor parameter as cafe.adriel.voyager.navigator.Navigator and calling push(). I am writing the fully qualified name rather than adding an import, to match the style of the sibling callbacks.

The same q5.b_2 usage shows up across many callbacks, with e() used for push and c() for pop. So LoginNavigationAction, CameraActionInvoker, FeedActionLambda, IxdaRoAction and both NavigationAction classes need the same retyping. Every caller that constructs these objects also has to pass a Navigator, which still needs a look. Doc comments that mention c() should follow too.

A test should pin down that kind 0 pushes BEFORE/44 and other kinds push AFTER/28. It should also check the clamped count, for example that an intValue of 0 gives 10.